On devices that report API 23 or higher but expose no fingerprint system service, the fingerprint-change check crashes rather than reporting no change. It should answer false on such devices, just as it already does for missing hardware or no enrolled fingerprints.

In `process()`, on API 23 and up, I fetch `FingerprintManager` through `getSystemService(Context.FINGERPRINT_SERVICE)` and call `isHardwareDetected()` on it right away. `getSystemService` can return null when the device has no fingerprint service. The surrounding try is documented as covering SecurityException, so it probably does not catch the NullPointerException that follows. The fix is a null check placed first in the existing condition. A null manager then falls through to the same false result as missing hardware or no enrolled fingerprints. I prefer this to wrapping the calls in a broader catch, because a catch could hide real failures. The method's Javadoc should list the missing service as another case that returns false.

For the test, I remove `FINGERPRINT_SERVICE` from the Robolectric shadow of the app's base context and assert that `new IsFingerPrintChangedTask(app).process()` returns false without throwing.